The tips shown on the health-warning screen of HealthWarnActivity cannot be checked from tests today. A test has no way to give the screen a particular set of health settings and then rebuild the tip text. Tests need to feed it settings directly and check the result, because the tip arithmetic, including a percentage, is easy to break without noticing.

Right now `wonmanHealth` is a private nullable field, and `refreshTips()` is a private method that reads it inside a `let` block. Its comment says nothing is shown until weeklength is set. It also relies on length being non-negative to keep the cycle above zero for the percentage. The only way to reach that logic is through the presenter and the normal screen flow, so a test cannot set up specific cycle values and look at the tips.

The smallest step is to make the field and the method accessible. A test can then assign a `WonmanHealth`, call `refreshTips()`, and inspect the views. Reflection would be brittle. Pulling the tip calculation into a separate pure function would be cleaner, but it is a larger refactor than this need calls for. Marking both members as visible for testing is probably worth doing so that nothing else starts to depend on them.

A test should pin down that no tips appear when `wonmanHealth` is null or weeklength is unset. It should also check the percentage at the boundary where length is zero, to confirm the cycle stays above zero and no division by zero occurs.